The form repositories in the account, email and communications features don't agree with each other. Some are built on RxJava 3 Single and others on RxJava 2, and the method that returns the form has several names. They need to line up on one FormRepository contract so they compile and can be used interchangeably.

Right now AccountInformationFormRepository imports Single from io.reactivex.rxjava3.core and overrides load(info). It builds the form inside Single.fromCallable by calling accountInformationFormFactory.create(). It then flatMaps into loadFormValueFieldsUseCase.loadValueFields(form).toSingle { form }, so the form is only emitted after its value fields load. Its siblings disagree: ChangePasswordFormRepository and ChangeEmailVerificationFormRepository also use rxjava3 and load, while CompleteAccountFormRepository and CommunicationsFormRepository use loadForm. The rest of the stack, including FormByFlowNameRepositoryImpl, already uses io.reactivex.Single. I'm settling everything on io.reactivex.Single and a single getForm(Any?) override. Keeping rxjava3 would mean converting at every boundary. The factory call becomes load(), which is the method FormByFlowNameRepositoryImpl calls on the same FormProvider type.

The behaviour should stay the same. The info argument is still ignored, the form is still built on subscription, and a failure from the factory or from the value-field load still fails the Single. The toSingle { form } step presumably relies on loadValueFields returning a Completable. I'd check the use case's return type, since CommunicationsFormRepository needs the same fix. Callers that invoke load or loadForm on FormRepository need a look too. A test should pin down that nothing runs before subscribe, that the form is emitted only after loadValueFields completes, and that errors propagate.